Loading the MoPub interstitial right after the adapter is built can fail. Both interstitials are created in a runnable posted to the main looper, so a load that comes in before that runnable has run finds them still null. Load should always find both interstitials in place.

The constructor posts a runnable to the main looper that creates ad and pendingAd from the portrait and landscape ad unit ids. The load observable subscribes on whatever thread calls it, and the waterfall probably calls it from a background thread. Its subscribe body can therefore run before that post, and the comment on the runnable already says ad and pendingAd may still be null then. The fix is to have the observable returned by load subscribe on AndroidSchedulers.mainThread(). The main looper runs posts in order, so the creation runnable runs before load reads the fields. MoPub work also belongs on the main thread anyway. A null check that fails the load would also avoid the crash, but it would report failure for an adapter that is only moments away from being ready.

Anything downstream that expects the emission on the caller's thread still needs a look, since it now starts on the main thread. The comment in the runnable has to be updated to describe the new ordering. A Robolectric test should build the adapter, call load before idling the main looper, and then idle it, as the waterfall tests now do with runMain. It should check that load runs without a null interstitial and emits a result.